The story details screen's view model no longer builds against the reworked details base class and the reorganised use-case, mapper and platform types. Its constructor, its arguments to the base class, its remote-config lookup and its start-episode call all target the old type names and the old argument order. The web-novel details view model has already been moved over. The story details one needs the same treatment so the module compiles again. Starting an episode, including the episode-1 shortcut, and the ad-free offer decision must keep behaving as they do now.

Today `DetailsViewModel` is wired to the old contracts. It takes a `StartEpisodeUseCaseImpl` and exposes it as `StartEpisodeUseCase`. It takes `DetailsUseCase` and casts `remoteConfigSource` to `RemoteConfigSource` to decide on the ad-free offer. It takes a `NotificationManagerCompat`. It forwards `flowUseCase, userFlowUseCase, itemsUseCase, serviceUseCase, likeStoryFlowUseCase, webNovelFlowUseCase, detailsUseCase, configUseCase…` positionally to `CommonDetailsViewModel<Episode>`. The base class has since changed. The sibling `WebNovelDetailsViewModel` now fills it as user, episode, content, store, chapter, web-novel, ad-pass, config, event-tracker, ad-event-logger and `notificationManagerCompat` (typed `NetworkMonitor`). So the old positional call no longer lines up, and neither do several of the types.

To match that order, I pass `userFlowUseCase, likeStoryFlowUseCase, storyFlowUseCase, flowUseCase, directAdUseCase, webNovelFlowUseCase, detailsUseCase, configUseCase` first, then the remaining arguments. This needs a new `storyFlowUseCase: StoryFlowUseCaseImpl` constructor parameter. `directAdUseCase` stays a `val` but moves into the base call. `webNovelFlowUseCase` becomes a `PurchaseAllWebNovelChapterUseCaseImpl`, `detailsUseCase` becomes an `AnalyticsTracker`, and the last parameter becomes a `NetworkMonitor`. I keep the parameter names, including `notificationManagerCompat`, because the base and the sibling already use that name. `itemsUseCase` and `serviceUseCase` no longer go to the base. `serviceUseCase` stays a constructor parameter for now; whether anything still reads it needs a look.

I could switch to named arguments as the sibling does, which guards against silent reordering. I'll keep positional arguments for the details screen, because the type checker will catch any mismatch between the concrete classes. Named arguments remain a reasonable follow-up.

The start-episode path now goes through `ItemsUseCaseImpl`. The field `startEpisodeUseCase` is typed `StoryChapterRestartParams`, and `requestStartEpisode` builds `StoryChapterRestartParams.Param(storyId, id, willUseCoin, isRestart)` and calls `observeItems` on the cast instance. I need to confirm that `ItemsUseCaseImpl` actually implements `StoryChapterRestartParams` and returns an Rx type, because the existing `.doOnSubscribe` chain depends on it. Likewise `storyObservableUseCase` becomes `GetItemsUseCase` and `commentPageUseCase` becomes `StoryChapterRequests`. The Impl classes for those must implement the new interfaces, or the field initialisers will not compile. The ad-free check reads `remoteConfigService` off the tracker and keeps the cast to `RemoteConfigSource`. The gating described in the comment (remote config, local preference, the user's `canShowAdFreeOffer`, no offer for a null user) is not touched.

Two mapper slots get new types: `TicketMapper` and `EndingRateRangeLevelMapping`. Both are empty classes that the screen holds but reads nothing from yet. I should check that no remaining code in this file calls methods on `interactiveStateMapper` or `storyStateMapper`. `storyDetailsDeps` moves up in the parameter list, so every construction site of `DetailsViewModel`, probably a DI module, has to be updated for the new order and types. The imports swap accordingly, and the KDoc on `requestStartEpisode` should describe the use case generically instead of naming the removed type.

Edge cases are the ones the method already handles. Episode index 1 skips the purchase and calls `requestChatStart` directly. Other episodes go through the use case, with the existing `appAdsRequestInPage` guard dropping duplicate requests. A test should build the view model with fakes in the new order and assert several things. Index 1 never touches `observeItems`. Any other index calls it once with a `Param` carrying the episode's `storyId`, `id`, `willUseCoin` and the `isRestart` flag. A second call while one is in flight is dropped. The ad-free offer still follows `shouldShowAdFreeOffer` on the remote config service.